The player's seek-bar scrubber slot, like the other lambda classes in the app, is built on a custom lambda base, a custom four-argument function interface and a custom unit value. These should be the standard Kotlin runtime types, so the slot plugs into code that expects Kotlin lambdas and Unit, and the codebase uses one convention throughout.

TimeBarScrubberSlot currently extends BaseLambda, implements Fn4, and returns UnitValue.INSTANCE from invoke. Its body draws TimeBarScrubber when either flag changed and otherwise calls skipToGroupEnd on the ComposeContextImpl. Nothing in that logic depends on the helper types. The problem is the mismatch with the rest of the project: TimeBarProgressSlot, the channel lambdas and MultiModeLambda are all moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and kotlin.Unit. Leaving one class on the old types would probably break callers that now expect Function4 or compare results to Unit.INSTANCE.

I'm swapping types only. The class will extend Lambda<Object>, implement Function4, and return Unit.INSTANCE. The INSTANCE singleton and the arity-4 constructor stay the same. The draw-or-skip branching stays the same too. I still need to check that Lambda's constructor takes the arity the way BaseLambda's did. A test should check two things: invoke returns Unit.INSTANCE on both the draw path and the skip path, and the instance is accepted wherever a Function4 slot is required.